The three-argument composable lambda classes, AgentKeysSection among them, take their parameters as obj, obj2 and obj3. Each case body then casts them to a scope, a composer and a changed-flags integer. Those names say nothing about what each slot holds, so a reader has to follow the casts to learn which is which, and the comments that talk about obj or obj3 are just as unclear. I want the parameters of these lambda entry points to have names that describe their roles, used the same way across the sibling classes. Behaviour must not change at all.

In AgentKeysSection, d(Object, Object, Object) switches on this.kind. Every branch casts its arguments the same way. The first becomes a scope: an A.v_2 panel scope in cases 0 and 1, and an androidx.compose.foundation.lazy.a_2 item scope in case 2 and the default. The second becomes the W.p_2 composer, and the third is unboxed into the changed int. Each branch then null-checks the scope through i3.k_2.e and gates its body on composer.K(changed & 1, (changed & 0x11) != 16). The opaque names obj, obj2 and obj3 are the only trouble. The locals already carry meaningful names, so the parameter names are the one place where the roles are hidden.

I'll rename the parameters to scopeArg, composerArg and changedArg and update the casts in all four branches to match. I'm not folding the casts into one shared prologue before the switch, even though every branch repeats them. The scope type differs by branch, panel versus lazy item scope, so a hoisted cast would either need a common type or have to move the type check elsewhere. A rename is the smallest step that fixes readability and keeps each branch's ClassCastException behaviour where it is now. Giving the scope parameter a type-specific name is also wrong, because its type depends on the branch. A role name fits every case.

The same pattern runs through the sibling classes, including VoucherListContent, LedgerEntriesContent, VoucherPanelLambda and ReportMenuContent. They should get the identical names so the codebase reads consistently. In ReportMenuContent, the comments that mention obj and obj3 by name need rewording to the new names, or they become stale. In AgentKeysSection, the existing comments talk about the changed value and the branches, not the parameter names, so they should be fine. The local names inside each class, such as changed, flags or intValue, stay as they are. Renaming them is a separate concern.

Since this is a pure rename, no behaviour should move. The method is still d or invoke with three Object parameters, so the override of functions.ThreeArgLambda still matches. A test should pin down the existing gate: changed = 16 skips the body and calls composer.N(), while values such as 0, 1 or 17 run the body. The test should also confirm that the wrong scope type for a branch still throws ClassCastException. A compile check across all the touched classes covers the rest.